The frequency counter's poll server doesn't report readings correctly from the serial line. Each frame is four digits in hundredths of a hertz followed by a zero character, but the reader drops the first digit, can lose its place when the line goes quiet mid-frame, and lets a garbled frame spoil the next reading. A frame such as "5002" then zero should read 50.02 Hz, and a bad frame should just be skipped.

The reader loop has several faults in its state machine. When readByte returns -1 the loop sleeps 100 ms but does not skip ahead, so the -1 still goes through the switch as a non-digit and resets a frame that is merely arriving slowly. In STATE_UNKNOWN the first digit only moves to STATE_DIGIT without being stored, so the buffer fills with the wrong four bytes. In STATE_DIGIT a non-digit resets digitCounter to 0 but then falls through, writes itself into digits[0] and leaves the counter at 1, so the next frame starts off by one. In STATE_VALUE a digit where the terminator belongs starts a new value but stays in STATE_VALUE, so the very next byte can be taken as the terminator after only one digit.

The fixes are small and local, so I keep the state machine as it is. After the sleep I continue the loop. In STATE_UNKNOWN I store the first digit into digits[0] and set digitCounter to 1. In STATE_DIGIT I break right after the reset on a non-digit. In STATE_VALUE an unexpected digit goes to STATE_DIGIT so the remaining digits are collected. The STATE_DIGIT-to-STATE_VALUE transition and the frequency conversion probably need no change, but I'll check them. A test over a pseudo-terminal pair should write "5002" plus zero and expect 50.02, then "4998" for 49.98, then a garbled "50x1" frame followed by "5001" and expect 50.01, which shows that bad input is dropped without spoiling the next frame.